The null checks on values returned from Java calls go through an unclear helper, vd.h0_2.s, in MenuItemAdapter and many other classes. They should use the standard Kotlin null-check intrinsic, so the checks are readable and behave the same across the codebase.

In MenuItemAdapter, both getItemViewType and onBindViewHolder fetch an item with getItem(position) and pass it to vd.h0_2.s together with the message "getItem(...)". Only after that do they cast the item to TitleMenuItem. The name vd.h0_2.s says nothing about what it does. The same pattern appears after findViewById in the view holders, after Uri.parse, and on a prefs editor. Its arguments, a value and an expression description, match Intrinsics.checkNotNullExpressionValue. So I am replacing each call with that intrinsic and keeping the message strings exactly as they are. A plain Objects.requireNonNull would change the exception message, so I am not using it. I am not adding an inline null check either, because that would break from the convention the other files follow.

The casts stay as they are. A non-TitleMenuItem item still fails the cast, as the comment says. In files that import h0_2, such as TerminalIdLoader, the import has to go once its calls are gone. I also need to look for any callers of h0_2.s that are left. A test should confirm that a null item raises the Kotlin NPE with "getItem(...)" in its message, and that binding and view types are otherwise unchanged.